The test comments in the record screen's project tests start with requirement tags such as "R7:", "R8:", "R9:" and "R9, R10:". These tags point to a numbering that readers of the test code cannot look up, so they add noise and may mislead. Each comment should keep describing the behaviour under test in plain words, without the tags, so the tests read on their own. Test logic must not change.

Several tests in RecordScreenProjectTest have a lead-in comment that opens with a requirement label. In selectorPicksTheMonthsProjectAndRemembersIt it is R7, for the month's first project being selected and the other one reloading the totals. In drawerCreatesAndPicksProjectsAndClosesBackToTheBottomBar it is R8, for the drawer hiding the bottom bar. The role header dialog test has R9, and newUserOnAnEmptyBackEndChoosesARoleAndGetsADefaultProject has "R9, R10". The test code cannot resolve these labels, and the prose after each label already says what the test checks. So the label is only a reference to something outside the test.

I want to drop just the label and its colon and start each sentence with a capital letter, keeping the wording otherwise. I choose this over rewriting the comments or moving the labels into test names. The descriptions are accurate as they stand, and renaming tests would affect reports for no gain. The assertions, the boot calls, the backend routes and the SPUtils setup stay exactly as they are.

This change covers only RecordScreenProjectTest, so the style only needs to end up the same across the tests in that file. Since only comments change, no new test is needed. The existing tests should still compile and pass unchanged, and that is the only thing to confirm.